The attendance save task does not deliver its result to the screen. Its success response goes through an unclear `i` call on the live data instead of a normal value post, and the session record is written through a database action that no longer fits the attendance tables. Saving should record the session and reliably tell observers it succeeded.

Right now the run method's first branch writes the session with dataBaseActions.insertLocationRecord using sessionNumber, dayNumber, districtCode, blockCode, panchayatCode and workCode. It then writes one master-data row per applicant and builds an AttendanceResponse with status true and the label_successfully_inserted_in_db string. The default branch builds a response from a resource string. Both branches hand the response to liveData.i, whose meaning is unclear. Because this is a Runnable that probably runs off the main thread, the response should go out through MutableLiveData.postValue, the same call the other attendance runnables use. So I replace both i calls with postValue, and the response values stay the same.

For the session record I call updateAfternoonAttendance with the same six arguments. AfternoonAttendanceTask calls that name with a different argument list, so I need to check that the database-action interface has an overload matching this one. The comment that says the location record is inserted even when applicants is empty probably needs a look. A test should check that an observer gets exactly one true response in each branch, including when applicants is empty.